In JsWebView's handler for the JS video play/pause action, the value read from the action extras sits in a local called `num`. The name gives no hint that it is the requested playback state. A clearer name would make the 0/1 pause/play branching easier to read and maintain.

Inside the Runnable, the code reads an int from `actionInfo.getExtras()` via `JsonParserUtil.getInt`, with -1 as the default. The key comes from `DexWrapper.decrypt2`, and I leave it as is. A value of 0 calls `jsVideoBridge.pause()` and 1 calls `jsVideoBridge.play()`, each only when the bridge is non-null. The local is named `num`, so a reader has to infer from the branches that it is a play/pause state. I'm renaming it to `videoState`, which says what it holds.

This is a pure rename. The key lookup, the -1 default, the 0 and 1 comparisons and the null checks all stay the same. Any other value, including the default, still matches neither branch. I'm not adding named constants for 0 and 1, to keep the change minimal. Nothing outside this block uses the local, so no other edits are needed. Behaviour doesn't change, so existing tests, if any cover this action, should pass as they are. A useful check is that 0 pauses, 1 plays, and a missing key does neither.